The world character cell layout is moving to the project's type-prefixed view ID naming, so the avatar and name views get new IDs. The cell's binding code must be updated to match so the build compiles and the cell renders exactly as before.

The cell currently loads the avatar with Glide into binding.avatarView and sets colour and text on binding.nameView. Its other views, tvChat and flImageContainer, already use the prefixed style. Once the layout IDs are renamed, view binding generates ivAvatar and tvName instead. Every reference to the old names then stops compiling. I could keep the old IDs to avoid touching Kotlin, but that leaves this layout inconsistent with the rest of the rename, which is touching several item models and fragments in the same pass.

The fix is a pure rename, and the behaviour should stay identical. The chat button is visible only when lockStatus equals "unlocked", and the name shows in white with the container at alpha 1. Any other status, including null, dims the container to 0.5 and masks the name as "???" in #66ffffff.

I still need to check whether any other code or layout includes this item layout by ID. A test should confirm the build compiles and that both the locked and unlocked binds render as described.